On the DSD history screen, pulling up to load the next page should keep working page after page, and must never send the same page request twice. Today the in-flight guard seems not to line up with the flag the response handling releases.

In its load-more path, HistoryRefreshListener checks activity.isBusy || activity.isRequesting and sets isRequesting before posting. DsdHistoryResponseCallback clears a different flag after a load-more success or failure, and DSDHistoryActivity guards its own page request with yet another one. So the flag that is raised is probably never the one that is lowered. Paging can then stall after the first next-page request, or the activity's guard may not see a request already in flight. DSDHistoryActivity already declares loadingMore. I'll make it the one flag for all three: the listener checks and sets it, the callback clears it on every load-more outcome, and the activity's guard checks it alongside isBusy. Keeping a second alias in sync would only bring the same mismatch back.

One path still needs a look. When post2 returns false, pageTitle is handed to onLoadFailed. I need to confirm that this path also clears loadingMore, or the list stays locked. A test should check three things: after a successful next page, another pull-up posts a new request; while one is pending, a second pull posts nothing; and after onFailure, loading more works again.